The fragments declare their view-binding property references with an unclear helper class, i5.o_2, that gets only a class and a getter signature. They should use the standard Kotlin property reference, with an explicit property name, so the binding delegate's metadata is consistent across all fragments.

Right now UpdatedMeasurementsFragment builds its delegatedProperties array with new o_2(UpdatedMeasurementsFragment.class, "get_binding()…FragmentUpdatedMeasurementsBinding;"). o_2 receives only the owner class and the JVM getter signature. It gets no property name and no flags, so it is unclear what name the resulting KProperty reports. Kotlin's own PropertyReference1Impl accepts the owner, the name "_binding", the same signature and a flags value of 0. Switching to it makes the reference self-describing and removes the dependency on i5.o_2. I keep the signature string identical so whatever resolves the getter still finds the same method.

The same swap applies to every fragment that uses this pattern: GetDiffuser, PlaceAccessory, DiffuserSelection, Welcome, AlertScreen, LanguagePicker, Store, CoreSelection, and the Kotlin UserCalibrationFragment companion. After that, o_2 probably has no callers left, but that still needs a check before deleting it. A test should confirm that delegatedProperties[0].getName() is "_binding" and that binding access through the delegate still works.